The chart controller's accessors have names that hide what they return. getConfig() returns the bar series, a PriceBars, and getQuoteSource() returns the chart scale. Chart layers like the OHLC info label read clumsily and mislead readers about what they touch. Rename these so every caller states plainly that it reads price bars or the scale. Chart behaviour must not change at all.

Today OhlcInfoLayer.computeHighlightLabel gets the hovered bar through getChartController().getConfig().getBar(index). It uses getConfig().getBarCount() for the range check and for the comparison bar at index + 1. The volume part, used when combine volume and price is on, checks index against getConfig().getBars().size(). "Config" says nothing about bars. I am renaming the controller accessor to getPriceBars(), and getQuoteSource() becomes getChartScale(). This file only touches the bar accessor, so here it is a purely mechanical swap at each call site. I am not introducing a local variable, because I want the edit to stay behaviour-neutral.

Every other reader has to move too: CloseInfoLayer, CandleLayer, VolumeChartLayer, PriceChart, and probably more layers and the controller interface itself. A missed caller will simply fail to compile, which makes the sweep easy to check. The edge cases must stay exactly as they are. An index at or past getBarCount() returns FrameRect.ZERO. The delta and percent use the bar at index + 1 only when getBarCount() > index + 1. For example, closes of 105 and 100 give a delta of 5 and 5.00%. The volume string stays empty outside the range from 0 to size. A test should pin down those three cases through the renamed accessor.